Leaving the channel manager screen, whether by the title-bar back icon or the system back, closes it at once while the save of "my channels" is still in flight. The list screen can then reload categories before the server has stored the new order, so it shows the old channels. The screen should stay open until the server has answered the save (success or error), then close.

Right now both exits call saveTags() and then close straight away: the back icon's click listener calls finish() right after saveTags(), and onBackPressed() calls super.onBackPressed(). saveTags() fires an asynchronous request through ServiceServletProxy with an empty success() callback and an error() callback that only logs, so the activity is gone before the server replies. Whatever reloads categories after we return, probably NewsListActivity.loadCategories with the same action and token, can race the save and read stale data. The fix is to move the close into the callback. success() and error() should both call finish(). I keep error() logging as it does now and also close there, so a failed save can't leave the user stuck on the screen. The back icon then only calls saveTags(). onBackPressed() calls saveTags() and no longer calls super. Doing the save in onPause or onDestroy instead wouldn't help, because closing still wouldn't wait for the answer. The class comment should say that closing happens only after the reply.

One edge case is pressing back twice before the reply arrives. That sends a second save, and finish() is probably harmless to call twice, but it's worth keeping in mind. The test can no longer assert isFinishing() right after the click. It should wait for the save request first and then wait for finishing. For system back, it should keep its own reference to the activity, call onBackPressed(), wait until it is finishing, and then check that there are exactly two save requests.